The fragment imports trackFileLibrarySearch and trackFileLibraryTask from the old com.obrodex.audiototext.module.filesource.tracking package. The tracking helpers now live under the filesource package next to FileSourceListener, so the fragment fails to compile until its imports point to their current location.

This fragment uses the ExternalAudioAdapter and FileSourceListener, and it imports the two tracking helpers, trackFileLibrarySearch and trackFileLibraryTask, from com.obrodex.audiototext.module.filesource.tracking. FileSourceListener already comes from com.obrodex.audiototext.filesource.callback, so the "module" prefix on the tracking path no longer matches where the filesource code is. If the helpers have moved to com.obrodex.audiototext.filesource.tracking, the old imports break the build.

The smallest fix is to point both imports at com.obrodex.audiototext.filesource.tracking and leave the call sites alone. This assumes the function names and signatures did not change in the move, which I still need to confirm. I could add a typealias or a forwarding shim in the old package instead, but that keeps a dead path alive. Other files probably import from the old package too, so I need to search the project for "module.filesource.tracking". A clean compile is the main check, and any existing tracking tests should still pass without changes.